In the search results list, product rows show wrong price styling after scrolling. A product without a discount can show its price struck through, or show a discount badge and percent left over from a recycled row. A row whose view was hidden can also fail to show its discount. Every row should show the correct styling for its own product.

In SearchProductAdapter's bind logic, the discounted branch sets the price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone, which wipes out any other flags the TextView's paint had, such as anti-aliasing. It also never makes the discountedPrice, bgDiscountPercent or discountPercent views visible. The non-discount branch hides those views (INVISIBLE for discountedPrice, GONE for the badge and percent) but never clears the strike-through. RecyclerView reuses holders, so state from one item leaks into the next: a recycled discounted row keeps its strike-through, and a recycled undiscounted row keeps its hidden discount views.

I'll make each branch set every piece of state it depends on. The discount branch ORs the strike-through flag into getPaintFlags() rather than replacing the flags, and sets all three discount views to VISIBLE. The else branch clears only that bit, using and with the inverse of the flag. Resetting in onViewRecycled would also work, but setting state in both branches keeps things local. A test should bind a discounted item and then an undiscounted item to the same holder, and the reverse, then check the flags and visibility each time.